When the user switches to another video in the flash minutes player, the fragment keeps its play-event subscription on the first selected video. It never hears events from the newly selected video and goes on hearing the old one's. Separately, the player listeners and the video kit are not released when the fragment is destroyed. Playback callbacks should follow the current selection, and player resources should be freed on teardown.

Today initServices reads the selected video from the video bundle service once and stores it in currentVideo. The doc comment says it is read once, and the listener registered there is tied to that object. onSelectedVideoChanged only calls onVideoChanged, so currentVideo stays pointing at the stale video. The fragment stays registered as a play listener on it and never subscribes to the new one. I will move the subscription inside onSelectedVideoChanged: remove this from the old currentVideo, assign newSelectedVideo, add the listener there, then call onVideoChanged so subclasses read the updated field. I use currentVideo rather than the oldSelectedVideo parameter for removal, because currentVideo is the object the listener was actually attached to. A null new selection simply leaves nothing subscribed. The doc comment needs updating to say currentVideo now follows the selection.

In onDestroy I also unregister playerListeners, release videoKit, and null both so a repeated teardown is harmless. A test should switch selection twice and check that only the latest video carries the listener. It should also check that destroy releases the kit.